The end crystal still extends the old `Entity2` base and reads `Block.fire.blockID`. The rest of the codebase is moving to `Entity` and to `blockIdConst` for block ids. Bring this class in line so it compiles and behaves the same against the renamed types.

Right now `EndCrystal` extends `Entity2`. On each update it floors its position into i, j and k. If the block there is not `Block.fire.blockID`, it calls `setBlockWithNotify` to put fire back. Elsewhere in the project `Entity2` is being replaced by `Entity`, and `blockID` by `blockIdConst`, in places like `EnderDragon` and `PortalTeleporter`. `EnderDragon` also keeps a `nearestCrystal` field of this type and now handles entities as `Entity`. If this file keeps the old names, it will probably stop compiling once the old names are gone. So the fix is a straight rename: change the superclass and both fire-id references.

I am not changing the logic. The fire check and the placement stay exactly as they are. One thing I still need to check is that `Entity` provides everything this class uses, such as `posX`, `posY`, `posZ`, `worldObj` and the damage hook behind the power-6 explosion. Those used to come through `Entity2`. A test should confirm that a crystal placed where there is no fire gets a fire block at its floored position. It should also confirm that one server-side hit still explodes the crystal.